Throughout the app, code that reads views from generated binding classes still casts each field to its widget type (TextView, ImageView, FrameLayout, RecyclerView and so on). This happens even though the binding fields are probably already typed. The casts clutter the code and hide the real types. They also keep imports around that exist only for the casts. The code should use the binding fields directly, with no change in behaviour.

In SaleCountDownTimer's tick handling, the code reads activity.binding three times and null-checks it each time. It then writes the zero-padded values j3, j4 and j5 into iconSecond, labelOne and labelThree, and each write goes through a ((TextView) …) cast. The android.widget.TextView import is there only for those casts. The same pattern shows up in OnboardingAdapter, MediaAdapter, MultiViewAdapter and the SeeAll activities. The binding fields are probably declared with their concrete widget types, which would make these casts redundant noise. I'll confirm that ScrollPanelBinding declares these three as TextView before dropping the casts, because the code only compiles if they are. I'm deliberately not restructuring the nested null checks or the Arrays.copyOf formatting. This is a mechanical cleanup and must not change behaviour.

Once the casts are gone, the TextView import is unused and should go too. The same applies to the other files, where FrameLayout, RecyclerView, ImageView and TextView imports go wherever nothing else uses them. I'll keep any import that a remaining cast or a local declaration still needs. One example is the (binding.backButton as ImageView) cast that SeeAllFrameActivity still has. No new tests are needed, because a successful compile is the main check. A quick run of the sale screen should still show the three two-digit countdown fields updating.